The status fragment's data binding class calls base-class hooks through short, unclear names, B() and j(). It also takes the content and icon view ids from Facebook SDK R classes instead of the app's own. It should use the standard binding API names and app-owned ids, so it compiles and behaves like the other bindings.

StatusFragmentBinding has two problems. After setting its dirty flag to 1L in invalidation, it calls B() to trigger a rebind. It also overrides j() as the execute step, which only clears dirtyFlags. In its static id map, slot 2 comes from com.facebook.login.R.id.content and slot 3 from com.facebook.core.R.id.icon, while every other slot uses the app's R. These names do not match the ViewDataBinding contract, whose hooks are requestRebind() and executeBindings(). Leaning on library R classes for layout ids ties the binding to SDK internals.

I rename the hooks and point both ids at R. I am not adding wrapper aliases, because the same rename is going through the sibling bindings, such as RenvoRioStatusBinding and SearchTabsBinding, for consistency. I need to check that the layout actually declares content and icon so R resolves them. The comment about library R classes becomes stale and should probably be updated. A test should inflate the layout, confirm views land in slots 2 and 3, and confirm executePendingBindings clears the flags.